Some screens and helpers need a payment calculator, the app theme provider and a launcher for the base web-view fragment, but the app component cannot supply any of them today. Anything that asks for them fails at startup. There is also no way to reach the day-theme binding or the Android permissions binding through the component's static accessors. Please have the component provide these three bindings as app-wide singletons built in the same lazy way as the rest. The day-theme and permissions bindings should also be reachable through accessors, so the features that depend on them can be wired up.

Right now `AppComponentImpl` builds its singletons through a `SwitchingProvider`. Each provider field is given a fixed case id, and the switch on that id builds the object lazily. The last id in use is 270, the ObleZa repository. Below the switch, `AppComponentImpl` has static helper methods that hand out provider fields by name, such as `apiResponseMapperProvider`. There is no provider field for `calculator.PaymentCalculator`, `AppThemeProvider` or `BaseWebviewFragmentLauncher`. So nothing that reads the bindings can obtain them.

The theme binding needs a `ThemeProvider` module, and the component already declares one as the field `cacheModule2`. That field is final but has no initializer. Unless a constructor assigns it, it is either a compile error or not usable. My plan is to create it inline with `new ThemeProvider()`. That is the simplest way to have a module instance ready before the switch reads it. I still need to check that no constructor assigns `cacheModule2`, because a second assignment to a final field would not compile.

For the new bindings I'm following the pattern the file already uses rather than doing anything different. I'll add three typed provider fields. Each gets a `SwitchingProvider` on the next free ids: 271, 272 and 273. They are set up right after `obleZaRepositoryProvider`, with a short comment in the same style as the nearby comments.

Eager construction would also work, but it would break the lazy, scoped behaviour every other binding has. In the switch, 271 returns the calculator from `app.di.OffersProvider.provideOffers(appComponent.appModule)`. Why a method by that name provides the calculator is unclear to me, but it is the module method that yields that type. 272 calls `app.di.ThemeValueProvider.bindTheme(appComponent.cacheModule2)`. 273 constructs `BaseWebviewFragmentLauncher` directly, since it needs no dependencies. The `default` branch still throws `AssertionError(id)`, so any id outside the known cases stays loud.

The accessors come next. Besides one static method per new field, two more names are needed. `newDayThemeProviderProvider` should hand out the same `appThemeProviderProvider`, so both names resolve to the one theme singleton and there are not two separate instances. `androidPermissionsProviderProvider` should return the existing `androidPermissionsProvider` field. I should confirm that field is initialized before anything reads it. I also need to make sure the ids 271 to 273 aren't used by any other `SwitchingProvider` in this component, because a clash would quietly return the wrong object.

For tests, I want the component to build, and each new accessor to return a non-null provider. The object that provider returns should have the expected type. Calling `get()` twice should give the same instance wherever the provider is scoped. The two theme accessors should return the same provider object. The permissions accessor should return the same provider as the existing field. A test that asks for an id past 273 should still hit the `AssertionError`.